Creating a phone renewal order is broken in the remote layer. The use case references `OrderPayInfo` without importing it, and builds its request by argument names that probably do not match the request type. It should compile, fill the request correctly and return the pay info.

Today `CreatePhoneRenewalOrder.create()` returns `OrderPayInfo?` without importing it. It builds `ReqCreatePhoneRenewalOrder` with named arguments, including `couponIdList = couponIds`. Those names probably do not match the request's constructor parameters, so the file does not resolve. I will add the import and pass the values by position. That removes the dependence on whatever the parameters are called. The risk is order: I must check that the constructor really takes the device id, service code, auto-renew flag, coupon ids and period months in that sequence. Otherwise values swap without any warning.

The behaviour stays the same otherwise. A null `periodMonths` is sent as is, an empty coupon list passes through, and a null from `toOrderPayInfo` reaches the caller. `RemoteApi` now builds this class with the provider first and calls `create()` inside `coroutineScope`. It also declares `couponIds` as a non-null `List<String>`, so the property types here need a look to confirm they match. A test should build the request with null months and an empty coupon list, then check that every field lands in the right slot.